The publish-lottery screen no longer fits the project's current HTTP and view APIs, which the related screens are moving to at the same time. Its save callback and request building still follow the older style, so saving a lottery may not build or its result may never be handled. Saving should work again. A start date before today and a failed save should show their messages as toasts, like the other screens do.

Today the date picker handler compares the chosen start time with `DateUtils.startOfDay(new Date())`. If the start is earlier, it calls `view.showMessage` with the validate tip. The save builds a POST to `ApiUrls.LOTTERY_SAVE` with `addParam` for name, start_time, end_time, free_draw_num, limit_draw_num and prize. It then hands the request an `HttpCallback<String>` that overrides `onResult`. Other callers of `HttpCallback` are switching to `onResponse`, which suggests `onResult` is going away. If so, the `@Override` here fails to compile, or the result is never delivered. The same files also switch from `showMessage` to `showToast` for errors, and from `addParam` to `param` on the builder.

I plan to rename the override to `onResponse` and keep its body. The validation tip and the failure branch's `response.getMessage()` will go through `showToast`. I'll move name, start_time, end_time and free_draw_num to `param`. limit_draw_num and prize stay on `addParam`, which `SelectGoodsPresenter` still chains, so it probably still exists. I should still check that it returns the same builder type before leaving the chain mixed. The success path keeps `showMessage` with the save-success string, then `setResult(RESULT_OK)` and `finish()`, so it behaves as it does now. A test should check three things. A start before today shows the tip as a toast and does not set the time. A successful save sets RESULT_OK and finishes. A failed save toasts the server message and leaves the screen open.